On devices older than Android 13, the key receiver is registered with no restriction on who may send to it, so any installed app can deliver that broadcast. On Android 13 and later it is limited to our own app. Pre‑13 devices should get the same limit.

Right now the key receiver registration branches on the OS version. On Android 13 and later it passes Context.RECEIVER_NOT_EXPORTED, which keeps it private to the app. On older versions the flag doesn't exist, so the fallback calls registerReceiver with a null broadcast permission and any app's broadcast gets through. My fix is to pass a broadcast permission on the older branch, named from context.getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". With that, only apps holding our signature permission can deliver.

ContextCompat.registerReceiver with the not‑exported flag would do roughly the same. Still, I'd rather keep the explicit version branch that already exists, so there is one change and no new call path. The catch is that the permission must really exist. It has to be declared as a signature permission, and the app must also request it for its own uses‑permission. Otherwise the app's own broadcasts stop reaching the receiver. I still need to check that the merged manifest provides both; it probably does when AndroidX core is present.

A test should run on API below 33. It should check that a broadcast sent by our own app still reaches keyReceiver and that one sent by a different app does not. The Android 13 path stays as it is.